The biometric Bluetooth manager's receive path is misleading. The callback and the helper it calls name their text parameter hexString, yet the text is parsed as JSON, and a comment has to warn readers about that. The device-scan loop also carries a needless cast. The wanted outcome is names and comments that match what the code does, with behaviour left as it is.

Today onReceviedData hands its string to switchReceivedData. That method runs the string through Gson into a BiometricResultBean. It logs malformed text and drops it, and it returns early when the parse gives null, which is what empty text yields. The parameter is called hexString throughout, so the comment opens with "Despite the parameter name" to explain that this is really JSON. The better fix is to rename the parameter to data in both methods and cut that caveat from the comment, keeping the part about malformed and empty input. I'm keeping the odd onReceviedData spelling. It probably comes from the Bluetooth listener interface, and renaming it there would ripple into other code, so that still needs a look before touching it. In the bonded-device loop the iterator is already typed Iterator<BluetoothDevice>, so the explicit (BluetoothDevice) cast on it.next() is redundant and can go.

The same cleanup is running through the other managers, where mActivity/mContext parameters that shadow fields become activity/context. This file fits that theme. Nothing changes at runtime. A test should still check three things: valid JSON reaches the callback, empty or malformed text produces no result, and the scan with an empty bonded set still ends with no callback.